HisOrderFragment sets up its pull-to-refresh list through calls like `listView.i()` and `listView.a(q.DISABLED)`, whose names say nothing about what they do. Readers have to look inside the library to understand the setup. The list should be configured through clearly named operations and types, with behaviour unchanged: adapter attached, pull-to-refresh disabled.

Right now onCreateView looks up the PullToRefreshListView. It casts the result of `i()` to ListView to attach the HisOrderAdapter, and it passes `q.DISABLED` to `a(...)`, because the list is reloaded through loadHistoryOrders rather than by pulling. The names `i`, `a` and `q` are unclear at a glance. The library already exposes readable equivalents, `getRefreshableView()` and `setMode(...)`, which other fragments such as ConditionOrderFragment2 use, and it also exposes the mode enum under the name `Mode`. I'll switch this fragment to those names, import `Mode` instead of `q`, and keep the `DISABLED` value so behaviour stays the same.

The same cryptic calls appear in sibling fragments: MyComboFragment, HisOrderFragment2, HisDealFragment, OtcOwnFragment, TradeStoreFragment and DealDetailFragment. They need the same treatment, including `setOnRefreshListener`, and `OnRefreshListener2` in place of `u`. There may be more call sites, so I'll search the project for imports of `pulltorefresh.q`. This is a rename only, so a test only needs to confirm that the list shows the adapter's rows and does not respond to pull gestures.